Serializing a VipProductBean fails at runtime whenever it carries goods or interest-book products, because only the outer class is Serializable and its nested beans are not. The whole object graph, including authors and attachments, needs to serialize cleanly so the bean can be passed between screens or persisted without crashing.

VipProductBean implements Serializable, but its static nested classes GoodBean, AuthorBean, InterestBookProductsBean, AttachmentBean and AuthorBeanX do not. The class comment even says only the outer class implements it. Java serialization walks every non-transient field, so as soon as an instance holds a GoodBean or InterestBookProductsBean (probably through list fields on the outer bean), writing it throws NotSerializableException. The deeper beans hang off those: AuthorBean from GoodBean.author, AttachmentBean from InterestBookProductsBean.attachment, and probably AuthorBeanX from an author field there as well.

The fix is to mark each nested class Serializable. Their fields are primitives, Strings or other nested beans, so nothing else needs changing. I could mark the fields transient instead, but that would throw away the data the caller wants. Parcelable would mean a lot of boilerplate for plain data holders. The class comment needs updating too. The untyped `comments` list still depends on its runtime elements being serializable, which is worth a look. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and check that the nested values survive.